When two users export the payment channel clear report on the same day, one export can overwrite or corrupt the temporary file that the other export is still writing or reading. The two users can then get each other's data, or a broken file. Each export should use its own temporary file, and should never disturb a file that another user's export is using at the same time.

Right now the export code in ChannelclearCon writes the workbook to "/tmp/" + fileName + ".xls". The fileName is probably built from the date plus the report name, so two exports of the same kind on the same day share one path. A second export simply reopens that path for writing while the first may still be reading it back into bytes for saveExcel. I'll add a random UUID to the temp path. That keeps the fileName itself unchanged, so the name stored in fm is the same as before. I'll also delete the temp file once its bytes are read, so /tmp doesn't fill with unique leftovers. While I'm here, a failure in exportExcel or in the write step should throw instead of returning quietly, so the caller doesn't see a success that isn't one.

The test should place a file at the old fixed path, using today's yyyyMMdd plus "-fpaymentChannelclearReport.xls", and run a filtered export through queryPaymentChannelclearPage.json with exportFlag. Then it checks that the file's contents are untouched, and removes it in a finally block.